The promote-summary dialog for a looking post loses everything it was configured with when Android recreates it, for example after rotation or process death. It then shows empty or default values, and its confirm action no longer reaches the calling fragment. After recreation the dialog should show the same package, post ID, type and credit balance as before, and it should still notify the fragment that opened it. Otherwise the user sees a broken summary and the promotion cannot complete.

Today the dialog holds item, packageBoost, lookingID, type, creditBalance and listener as plain fields. The class comment says they are filled only by the set* calls before the dialog is shown, and that the arguments bundle carries nothing. When the system recreates the fragment, it is built through the no-arg path and none of those setters runs. initView then reads defaults, and listener is null, so the callback to the host fragment is lost.

Moving everything into arguments is the route the structure suggests, but the builder-style setters can run after construction. Keeping them working means the values are best written out in onSaveInstanceState and read back from savedInstanceState in onCreate. item is a PackageList, so it has to become Parcelable; I add @Parcelize to it. The listener cannot go into a bundle. Instead, setOnListener also records the fragment with setTargetFragment, and on restore I recover the listener as targetFragment cast with as?, so a host that is gone gives null rather than a crash. setTargetFragment requires the target to belong to the same FragmentManager as the dialog, so I document that on setOnListener. I also need to check whether that call is deprecated for our fragment library version.

Edge cases are a null packageBoost or item, which the nullable getters handle. For lookingID and creditBalance I pass defaults to the getters, and type falls back to its current value. A test should recreate the dialog and check that each field is the same afterwards, and that clicking confirm still calls the host fragment's listener.